The account comparator in the mission package still calls its ordering through AccountHelperBridge. The related lambda classes and PaymentActivity are moving to call AccountHelper directly, and this comparator is falling behind. It should get its ordering the same way, so the bridge stops being a dependency here.

The Comparator casts both arguments to Account and takes its result only from AccountHelperBridge.access$lambda$0. The counter switches around that call touch only stateA and the other counters, so the ordering does not depend on them. The sibling lambda classes (Lambda$5, $8, $10, $11, $14, $15) and PaymentActivity are switching to call AccountHelper for the same helpers. If this comparator keeps importing app.archive.AccountHelperBridge, it blocks dropping that class and leaves the mission package split across two entry points.

The fix is to swap the import to app.archive.AccountHelper and call AccountHelper.access$lambda$0 with the same two casts. I leave the counter logic untouched. Adding a local wrapper would keep the indirection I am trying to remove. I still need to confirm that AccountHelper exposes access$lambda$0(Account, Account) returning an int. The class comment mentions "the bridge call" and probably needs new wording too. A test should check that the ordering is unchanged, and that a non-Account argument still throws ClassCastException.